The arrow-drawing code in ColorBlock computes each arrow's horizontal scale by boxing a float into a Double and unboxing it again. The Double constructor is deprecated, so this adds compiler warnings and allocates an object on every draw call in the render loop. The float scale should be passed directly. Arrow position, rotation and scale must look exactly the same as before.

In the switch inside ColorBlock's draw code, each arrow case passes new Double(distance/45f+0.75f).floatValue() as the x scale to batch.draw. The expression distance/45f+0.75f is probably a float already, given the f literals. If distance is a float, the Double wrapper widens the value and then narrows it straight back, so the result is identical. It still allocates a wrapper per arrow per frame and calls a deprecated constructor. I am replacing it with the bare expression in cases 1 through 4, including both draws in case 4. Offsets, the getScaleY() argument and the rotations (0, -45, 90) stay untouched. The later cases, such as case 5, still need a look for the same pattern.

The same cleanup belongs in related classes. GreenCandy has the identical arrow scale. DropBlock's new Float(...).intValue() becomes an (int) cast, which truncates the same way. GoalTip has a redundant (float) cast, and SweetCandy.getInstance has an unneeded Pool<T> cast. None of these should change behaviour. If distance could be a double here, dropping the wrapper would break compilation, so the compiler confirms the type for me. A test, or a visual check, should pin down that the scale is 0.75 at distance 0 and 1.75 at distance 45. It should also confirm that the arrows render unchanged in each case.